When a multi-spec goods is saved together with its embedded SPU page, only the goods being edited is stored. The other SKU rows the SPU defines get no goods of their own and stay unlinked. Choosing to update all goods does not carry the shared fields to the SPU's other goods. A "setmulsku" bill saved again after the SPU save loses the new SPU number.

Saving or submitting should create one goods per unlinked SKU row, after the user confirms the count. Each new goods should take the row's values and specs and be linked to the SPU. Saving again must not create duplicates.

Today the goods bill, when the operation option holds "batchspulinkgoods", calls saveSpu. On success, for a "setmulsku" bill, it saves the goods again with getDataEntity(true) and snapshots the shared fields. That second save writes whatever spunumber the goods model still holds. If the SPU save has just stamped the stored goods with the SPU's number, the re-save probably overwrites it with the bill's stale value. So the setmulsku path has to copy the SPU page's "number" into the model's "spunumber" before that save. The page is reached through the "skuPageId" page cache entry.

The larger gap is on the SPU side. The SKU map rows for combinations other than the edited goods have nowhere to go. I want the SPU save to handle this itself, gated on the option source being the goods entity and given the goodsId. It links the goods to the SPU and to its own row. It then creates a copy of that goods for every row that has no goods yet. Building the goods in the form plugin is the other choice, but the SPU operation already has the saved SPU rows with their ids, and the goods bill only learns the outcome through isSuccess. Doing it after the SPU's transaction also lets the generated goods be saved, or submitted when the goods operation is submit, through the normal goods operations.

Edge cases need care. The own row is found first by its goods_id. Failing that, it is the unlinked row whose skunumber equals the goods number. Rows that already have goods are skipped, so saving again finds nothing to create and must not ask again. Each copy takes the row's skunumber, a name of the goods name plus the sale attribute value, and the row's thumbnail and price fields. It also gets attribute entries: the basic attribute marked type 1 and the sale attribute marked type 2, each tied to its value record. With "updatefield" set to all, the shared fields (unit, brand, keyword, materiel, asstunit) go to the SPU's other linked goods. With "part" they stay untouched.

In this test class I add a helper that fills the SPU page: number SPU-1, a Size=Big attribute, Colour with Red and Blue, the SKU map initialised, row 1 numbered G2, and red/blue thumbnails. The first test builds G1 with mulmodel on and clicks batchsave. It expects the confirm "将按规格自动生成2个SKU商品，是否继续？" and answers Yes. It then checks that G1 carries SPU-1 and mulmodel true. It checks that G2 is "Shirt Blue", status A, with blue.png, tax price 30 and G1's supplier. G2's attribute rows must read "1Size=Big" and "2Colour/Look=Blue" with the right value ids. The SPU's map entries must point at G1 and G2 in order, and the refreshed SPU page must show SPU-1 with two rows. A following plain save must raise no new confirm and leave the goods count at 2.

I extend the shared-field test to keep G2's id. Under "part", G2's keyword must stay empty. Under "all", both G1 and G2 must read "shirt".

A further test opens an existing single goods with tax price 10 as "setmulsku" and runs submit. It expects a confirm for 1 SKU goods. After Yes, G1 must be stored with SPU-1 and status B. The generated G2 must be status B with tax price 10. The bill's own spunumber must still read SPU-1, which pins the fix in the goods form. The SPU page must show SPU-1 with two map rows.